A screen watching the result of launchWithResultState cannot reliably tell success from failure. The state holds either the raw response data or a RequestException. Screens need to branch on an explicit success or failure outcome so they can render the data or show the server's message.

Today LaunchResultBlock writes response.data straight into resultState when response.isSuccess() holds. Otherwise it writes a RequestException built from the response's code and msg. Any other exception becomes RequestException(-1, e.message). An observer has to type-check the value, and that breaks down whenever the payload itself could be null or shaped oddly. The topic header handler, ShedDetailRenderer (formerly ResultDispatcher kind 2), already casts its input to Resource and checks for Resource.Success and Resource.Failure. That means the block has to emit those wrappers, not the bare values. I am wrapping at the single point where the value is assigned, rather than teaching each consumer to check types.

CancellationException still gets rethrown untouched, so cancelling the scope never publishes a failure. A successful response with null data becomes Success(null), which is distinct from a failure. Every observer of a resultState has to unwrap it from now on. The kind-2 handler has already moved into its own renderer, ShedDetailRenderer, and other consumers still need a look. A test should assert that an unknown auction yields a Resource.Failure whose message is the server's text. A known one should yield a Resource.Success carrying the expected header data.